The JSON message classifiers and parsers used by CITSEventManager, such as the checks for TLC priority responses, timestamps, event deletions and error events, and the parsers for parking, general and slow-moving-vehicle events, are written as free-standing helpers that take the JSONObject as an argument. This makes the message-analysis code read awkwardly. Those helpers should read as operations on the JSON message itself. The callback parameters of CITSMatrixSignManager should also get names that say what each callback reports. Behaviour must stay the same. Only the surface of the API and how readable it is should change.

Today analyzeMessage passes jsonMessage into a sequence of helpers. It tries isTLCPriorityResponse, isTimestamp, isEventDeletion and isErrorEvent in order and returns early on the first match. After that it tries getParkingEvent, then getGeneralEvent, and dispatches on the first non-null result. analyseSlowMovingVehicleEvent does the same with getSlowMovingVehicleEvent. Every call has the form helper(jsonMessage), so the parsing vocabulary sits apart from the object it inspects. I want these to be extension functions on JSONObject, so the call sites become jsonMessage.isTimestamp(), jsonMessage.getParkingEvent() and so on. The order of the checks and the early returns must stay exactly as they are. Parking has to be tried before general, because a general parser might also accept a parking payload.

I could keep the helpers top-level and only rename them, but that does nothing for the grouping or readability that is the point of this work. Extensions also keep the helpers stateless, so wherever they are defined, converting them is mostly a signature change. Every other caller of the old function forms needs updating too. That probably includes tests and any other analyzers, and I still need to search for those. Separately, CITSMatrixSignManager's constructor parameters are being renamed: onActiveMatrixSignPortalUpdated becomes activePortalUpdatedCallback, onLaneClosedChanged becomes laneClosedCallback, and onNearLanesUpdated becomes sortedMatrixSignsInAreaCallback. Because I pass them by name here, the manager's declaration has to change in the same step, or this won't compile.

Tests should pin down that each classifier still returns the same result for representative messages. They should check that analyzeMessage still routes a TLC response, a timestamp, a deletion, an error, a parking event and a general event to the same handlers as before. They should also check that the matrix sign callbacks still forward their arguments to the listener unchanged.